The upload screens store the bytes sent so far in a field called `downloadSize`. The name suggests a download when the value actually tracks an upload's progress. That misleads anyone reading the progress and timeout logic. The field should carry a name that says it counts uploaded bytes, consistently across every upload activity, with no change in behaviour.

In this activity, `downloadSize` is reset to 0 when the upload dialog opens. In `onProgress` the progress bar only moves when `current` exceeds the stored value. The bar is then set to `100L * current / sum`, and the field is updated to `current`. When the field equals `sum`, a delayed runnable on `timeoutHandler` starts the timeout. The comment there says it cancels if no response arrives within a minute. All of that measures bytes written by the upload, so the name is simply wrong. I'm renaming it to `uploadedSize` at the declaration, the reset, the comparison, the assignment and the completion check.

This is a pure rename, and no logic changes. Unlike the other activities, this one has no "nudge by one" branch, and I'm deliberately not adding one here. The same field with the same name exists in the other upload activities, so I'm renaming it there as well, including a comment in one of them that mentions the field. Tests can only confirm that behaviour is unchanged: forward-only progress, and the timeout starting once the count reaches the total.